In the notify recipient picker, calling isAllSelected or selectAll before the adapter has any data crashes, because the data list is still null at that point. Both should handle an empty, not-yet-loaded state gracefully, so that toggling or checking "select all" early does not bring the screen down.

Right now isAllSelected takes dataList into a local and loops over it right away. selectAll clears selectedList and then calls addAll(dataList). If dataList has not been assigned yet, probably because a select-all control is touched or queried before the data loads, the loop throws a NullPointerException and so does addAll. I could set dataList to an empty list wherever it is declared or assigned. But other code may still assign null to it later, and that code still needs a look. So I'll put the null guard at the two places that read the list.

When there is no data, isAllSelected returns true. With nothing in the list, every item is trivially selected, which is the same answer it gives for an empty list. selectAll skips the addAll call but still clears the selection, calls notifyDataSetChanged and calls updateSelectionState, so the UI stays consistent. A test should call both methods on an adapter whose data is null and check that neither throws, that isAllSelected is true, and that the selection is empty.